Several local variables and parameters in the shopping main screen have numbered or meaningless names: cityid2, currentcity2, and a setCurrentCity parameter also called cityid2. Other screens have the same problem, for example sta, u, todo, message2 and list1. These names make the city-selection logic hard to follow, and cityid2 is easy to confuse with the cityid field. I want these renamed to names that say what they hold, such as the id read from preferences or a city's oriparam. Behaviour must not change, so that the next person reading the city-restore flow can see what each value is.

Today the activity reads two values from SharedPreferencesUtil when a menu result arrives: "cityname" into currentcity and "cityid" into cityid2. If the saved name is non-empty, it shows that name and parses cityid2 into the int field cityid. Otherwise it falls back to the first menuList entry. In one of the two handlers, cityid2 is then checked again: a non-empty value is passed to setCurrentCity. Inside setCurrentCity the parameter is also named cityid2. That method compares it with each CityMenu id, writes the name, id and oriparam back to preferences, and logs the oriparam through a local named currentcity2.

The trouble is only readability. cityid2 sits next to the field cityid, and the "2" suggests a second copy of the same thing. It is actually the raw string saved in preferences. currentcity2 holds an oriparam, not a city name, yet it looks like a sibling of currentcity. I will rename the preference string to savedCityId in both handlers. The setCurrentCity parameter becomes newCityId, because it is the id being applied. The oriparam local becomes cityOriparam. I will leave currentcity as it is, because it already reads correctly and the task is about the numbered names.

I considered a bigger cleanup. The two handlers repeat the same restore block, and that could be pulled into a helper. But this change is meant to be a pure rename with no behaviour change. Merging the blocks would mix a structural change into a review that should be trivial to check. The odd behaviours stay exactly as they are, and the existing comments still describe them correctly. Integer.parseInt still throws if the saved id is not numeric. menuList.get(0) still needs at least one entry. An unknown id passed to setCurrentCity still changes nothing. The preference keys "cityname", "cityid" and "citylist" stay the same, and so does the log tag "setCurrentCity1", so stored data and log filters are unaffected.

The same kind of naming shows up in sibling classes, and I am fixing those in the same pass. In the BaseActivity dialog helper, message2 and message3 become contentTitle and contentText. In changeAppLanguage, sta becomes langId. In the browser activity, u becomes pageUrl. In the chat contact screen, todo becomes member, gridLayoutManager0 becomes gridLayoutManager, and list1 and list2 become names for the lettered and "#" groups. setCurrentCity is public, but renaming a parameter does not affect callers. showAlertDialogAddGoods keeps its signature types, so callers compile unchanged.

A unit test would need an activity harness, so the real check is behavioural. Save a city, restart, and confirm the saved name and id are restored. Clear the preferences and confirm the first menu entry is used. Call setCurrentCity with a known id and confirm the three preference keys are written. Call it with an unknown id and confirm nothing changes.